When motion alarm settings are saved, the Motion document we send seems to lose the motion region list, even when the MOVE object has regions. The saved Motion should carry its regions, so a Motion-only save keeps the device's detection area.

The method in PutXMLString that builds the Motion XML loops over mMove.regionList and formats each Region into sb, but str6 stays a bare "</Motion>". Unless sb is used somewhere further down, which I need to confirm, the region entries never reach the output. That matters more now, because the fragment will send only the Motion document when the RegionsV2 request has failed. In that case the Motion document is the only thing that carries the regions.

I'll wrap the built entries in a MotionRegionList element with Version "1.0" and put it just before the closing tag by prepending it to str6. It sits inside the existing non-null, non-empty check, so a null or empty list still emits nothing. I must make sure sb isn't also appended later, or the entries would appear twice. A test should round-trip a MOVE through getAlarmMoveXml and XmlUtils.parseMove and check that a region coordinate survives.